The in-progress hub page (the "zhong" doing page) still keeps its batch-receive submit logic and its track id inside the setup closure, while the sibling dispatch and building pages are moving this kind of logic out of their setup bodies. The hub page should follow the same pattern, so the submit flow can live outside setup and stay consistent across these pages. Behaviour must not change. The track id taken from the `tid` load option has to reach the detail, list, submit and transfer calls. Confirming a batch must still submit and then reload after the same delay.

Right now `trackId` is a plain nullable local `var` in the setup. `onLoad` assigns it from `parseInt(options["tid"]!!)`, and then `getDetail`, `getList`, `submitReceiving` and `onTransferBatch` read it. `submitReceiving` is a local function that shows a "正在提交数据" loading toast. If `checkedAll` is set, it calls `orderStationArrivedAll(trackId!!)`. Otherwise it calls `orderArrivedOther` with `track_ids` from `checkedList` and `arrived_type` 4. Either way, its `finally` shows "正在请求数据" and schedules `handleSearch` after 2000 ms.

I want the submit body to live on the page class as a function that takes its state explicitly: the `checkedAll` ref, the id holder, `handleSearch` and the checked-ids ref. A small lambda object will bind those and be invoked from setup. The catch is the id. It is written in `onLoad`, after setup has run. If I passed the plain value when building the lambda, it would hold null forever. A mutable holder is the direct fix, the same `ObjectRef<Number>` the pai and song pages now use. Setup writes `trackId.element`, and every reader, inside or outside setup, sees the same cell. I could wrap the id in a Vue `ref` instead. But it isn't reactive state and nothing renders it, so that would only add overhead and break consistency with the sibling pages.

This means every use of `trackId` in this setup has to go through `.element`. In `getDetail` and `getList` that becomes `trackId.element!!`. `onTransferBatch` builds its query as `trackId.element.toString(10)`. `onLoad` assigns `trackId.element`. The returned render function currently binds `submitReceiving = ::submitReceiving`. It has to bind to the new object's `invoke` instead, so the template's confirm action still fires the same code.

There are edge cases to keep intact. The non-null assertions on the id stay as they are. The comment in `onLoad` already says the id must be set there before any request, and the holder doesn't change that ordering. `checkedAll` and `checkedList` are passed as refs, not values, so the submit reads the selection current at click time, not at setup time. `handleSearch` is passed as a function reference and invoked as `() -> Unit` on the other side. So it must stay a no-argument function; I should double-check its signature before relying on that cast. `orderStationArrivedAll`, `orderArrivedOther`, `showLoading` and `setTimeout` now get called from the page class, so that file needs the matching imports.

The rest stays put. `handleAbnormal`, `handleTransfer` and the other handlers don't touch the id in the lines I'm changing. Neither does the list paging, which still advances the page on every reply. I still need to look at whether the lambda class's constructor takes arguments in exactly the order I'm passing them: `checkedAll`, the holder, `::handleSearch`, `checkedList`.

A test should load the page with a `tid` and confirm `getTaskDoingStation` receives that number. With "all" checked, submitting should call `orderStationArrivedAll` with the same id. With specific rows checked, it should send exactly those ids with `arrived_type` 4. In both paths the second loading toast should appear and `handleSearch` should run after 2000 ms. The whole-station transfer URL should also carry `?id=<tid>&type=zhong`.